The add-song dialog misbehaves in a few ways. Tapping search can crash when nothing in the activity holds focus while the keyboard is being hidden. Swiping between the song-type pages does not move the checked radio tab to match the page. The initial "added songs" count should be set the same way as every later update. All three should work reliably.

When the search action fires, the listener hides the soft keyboard with the window token of getActivity().getCurrentFocus(). That call returns null whenever no view in the activity has focus. This is quite possible inside a DialogFragment, whose window is separate from the activity's, so the search path can throw a NullPointerException before it ever reaches setSearchContent. The view passed into the listener, v, is always non-null and lives in the dialog's own window, so I use v.getWindowToken() instead. That is also the window where the keyboard was opened. For the initial count, onCreate-style setup writes tvAddNumber directly through getString. The file already has setTvAddNumber, so I route the first value through it too. That keeps the initial text and later updates formatted the same way, though I should confirm the helper produces the same string as the text_add_song_number resource.

In onPageSelected, the loop over rgCheckSongType's children handles each index, but nothing checks the RadioButton for the newly selected page. After a swipe, the group can still show the old tab as checked. I check child i explicitly before the loop, relying on the existing assumption that the group holds exactly the three RadioButtons in page order. Checking the new button first lets RadioGroup uncheck the previous one itself, so the old button is never reported as checked. The group's change listener probably calls back into the ViewPager, so I need to make sure that round trip is harmless. Tests should cover swiping to each page and asserting the matching radio is checked, triggering search with no focused view and seeing no crash, and the initial count text.